The bill tile test in NewBillActivityTest waits only for "12860.50" before checking the other tile texts. The wallet header, savings line and cost figures may not have rendered yet, so the test is flaky. When it fails, the message does not say which texts were actually on screen.

Right now theBillTileShowsAPickedCustomersRevenueAndCosts waits until AppHost.texts(activity) contains "12860.50". It then checks "我的钱包", the "本月已为您节省佣金268.40元" line, and the group of tile labels and amounts as separate assertions. Seeing one value is no promise that the rest of the tile is bound, because "4500.00" or the savings line could arrive a moment later. The test then fails for reasons of timing, not behaviour. A bare assertTrue also gives no hint of what was on screen.

I'll collect every expected string into one list, shown, and make the waitFor condition containsAll(shown). The wait then covers exactly what the test asserts. I'll keep a single assertTrue afterward and pass texts.toString() as the message, so a failure prints the real screen contents. I could add more waits for each string one by one, but that repeats the list and still leaves gaps. The later steps after clicking tv_processed keep their own waits.